The public fields on GameCanvas carry misleading names. The water sprite is called buttonSprite, the flow palettes are called durations and rightFlow, and the flow head position is called startCol. Tests that read them are hard to follow. Rename these fields to say what they hold, and keep the water tests in step.

In GameCanvas the sprite loaded from "agua" is stored in buttonSprite, the "tubos" sprite in fontSprite, and the "fondo" background in bgIndex. The two colour tables used by the flow shift are durations and rightFlow, and the moving water head is tracked in startCol/startRow. WaterTest reads exactly those fields. The water-head test, for example, puts buttonSprite << 24 into drawCache[0] and checks the palettes. The names suggest buttons, timing and a fixed start point, which makes the assertions misleading.

I'm renaming the fields in GameCanvas to waterSprite, pipeSprite, backgroundSprite, flowPalette1/flowPalette0 and flowCol/flowRow, along with a few nearby ones. Behaviour stays the same. Every reader has to follow the rename: the loading code in GameCanvas, and the tests. In WaterTest, durations becomes flowPalette1 and rightFlow becomes flowPalette0, and that mapping must stay exact. OpenBorderTest waits on the head column, so it changes too. The tests keep pinning the same values: all 15 colours non-zero in both palettes, drawCache[0] evicted to -1, a final flow column of 9, and the score total.